The Robolectric tests for the debts app only cover the main list screen and navigation. The debt editor, the item detail screen and the payment screen have no tests at all. That leaves a lot of money logic unguarded: validating amounts, saving currency and due date, recording a payment when an amount changes, closing a debt when it reaches zero, reopening and deleting a debt, paying an installment and moving its due date, and adding, editing and deleting payments. I want tests that run through these flows end to end and check the stored results.

The test class builds activities through `open(screen, key, value)`. That helper makes an Intent with a single extra and passes it to `Robolectric.buildActivity(...).setup()`. It also has helpers `list`, `text(View, id)`, `row(View, listId, pos)`, and `click(which)`, which pulls the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. That is enough for the Main screen tests. The editor, the detail view and the payment screen have no coverage, and those are where amounts, statuses and payments get written to the database.

Several of these screens need more than one extra. Editing a payment needs `.ItemId` plus `.PaymentId`, and a new debt needs `.ItemId` plus `.Direction`. So I'll split `open`. One overload takes a prepared Intent and sets its class; the existing string form delegates to it. I could add more key/value parameters instead, but that gets clumsy quickly, and a plain Intent lets me reuse and change one instance between openings. I'm also adding Activity-based overloads of `text` and `row` that go through the decor view, so I don't have to fetch the root every time.

The dialog helper probably won't work for these screens. `ShadowAlertDialog.getLatestAlertDialog()` returns framework `android.app.AlertDialog`, and the detail and payment screens most likely build support `android.support.v7.app.AlertDialog`, which that shadow doesn't track. I'll switch to `ShadowDialog.getLatestDialog()` cast to the support AlertDialog and change the import to match. On that basis I'll add `dialog()`, `dialogText()` (reading `R.id.dialog_text`), and `choose(pos)`, which performs an item click on the dialog's ListView. After each click I idle the main looper so posted work runs.

The editor test has several edge cases to pin down. Saving an empty new item just finishes and writes nothing. The amount "1x" should show the incorrect-amount toast and keep the activity open. A full save needs to check that the currency " CHF " is trimmed and added to the known currencies, and that the date-picker result reaches `duedate` at second precision. Lowering the amount from 12.5 to 10 should record a 2.5 payment, and setting it to 0 should move the debt to status 2.

The detail view test covers several paths. The FAB closes an open debt after a positive confirm, which sets status 2 and a zero amount. On an already closed debt the FAB reopens it to status 1 without a dialog. Delete sets status 0. For installments, I set up a debt with `payment` 4, `paymentPeriod` 3 and a due date of 2030-01-01. Paying it should leave 6 and push `paymentDue` forward one month; I'm inferring that period 3 means monthly, and I need to confirm it against the model before relying on it.

For payments, a `pay` helper fills in the amount, clicks the chosen radio button, saves, and asserts the saved toast and that the activity is finishing. Starting from 10, decrease by 4, increase by 1, and "don't change" by 3 give 6, 7 and 7. Editing the 4 payment down to 2 should give 9. Deleting that payment should restore 11 and leave two payments. Paying 11 should then close the debt. `pid` finds a payment id by its amount. While I'm here, I'll also check that clicking a contact card in the third tab sends the contact name through `.CntName`.